The task details dialog listener compares button indices and sets intent flags using raw numbers (-2, -1, 67108864), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the framework's named values instead, and keep the behaviour exactly as it is.

Right now onClick in TaskDetailsDialogListener checks `which != -2`. When that holds, it dismisses the dialog if `which == -1`. Otherwise, meaning the negative button, it builds an Intent to TaskDetailsActivity with the "TaskId" extra and calls `setFlags(67108864)`. The comments are the only thing linking those numbers to BUTTON_NEGATIVE, BUTTON_POSITIVE and FLAG_ACTIVITY_CLEAR_TOP. I'll swap in `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which have the same values. The comments then only need to describe intent rather than decode numbers.

I'm keeping the nested if/else shape as it is. Restructuring into a switch would risk changing what happens for other button values (they should still do nothing) for no real gain. The same cleanup applies elsewhere: pager adapter behaviours and positions, geofence initial triggers, calendar start day, dialog style, permission results and drawing-cache quality. A test should confirm that the negative button starts TaskDetailsActivity with CLEAR_TOP and the TaskId extra, that positive only dismisses, and that neutral does nothing.